The SMTP mail sender no longer builds on current JDKs because it depends on an internal, unsupported Base64 encoder that newer Java releases do not ship. It should compile and run on a standard JDK using only public APIs, while still logging in to the mail server the same way.

PostMan holds a sun.misc.BASE64Encoder and, in loginServer, sends the Base64 form of the user name and password after the AUTH LOGIN exchange. It checks the SMTP_REGU reply after the login command and after the user name, and SMTP_REGP after the password. The sun.misc encoder is JDK-internal, so the class fails to compile on newer JDKs. I'm replacing it with the public java.util.Base64 API. The field becomes a Base64.Encoder from Base64.getEncoder(), and each encode call becomes encodeToString, which returns a String like before, so sendMessage needs no change. I'm choosing the basic encoder over getMimeEncoder on purpose. The old encoder wrapped long output with line breaks, but each credential here must go out as a single line. The plain encoder never adds breaks, so long values are handled better, and short ones encode the same.

Both calls still use getBytes() with the platform default charset, and I'm leaving that as it is. A test should check that known user and password strings encode to their expected single-line Base64 forms, with no trailing newline. It should also check that a value long enough to have been wrapped before now comes out unbroken. Other code that imports sun.misc classes probably needs the same check.